Lazy values in SimpleProductDialog and across the app are created through an unclearly named helper from a Google measurement internal package. That couples our code to a third-party internal detail. Lazy creation should go through Kotlin's standard library everywhere, with the same deferred behaviour.

In SimpleProductDialog the order item is wrapped in a Lazy built by g3_2.G from com.google.android.gms.internal.measurement, given a ProductValueLambda over basketProduct and iIntValue. The comment says the item is only built when a branch reads it, and the ordinal-1 path never does. The helper's name says nothing about what it does. Depending on an internal package of another library is fragile, because its name or behaviour could change with any update. Kotlin's LazyKt.lazy gives us the same kotlin.Lazy type directly.

So I swap the call for LazyKt.lazy, drop the g3_2 import and add kotlin.LazyKt. The Lazy type and the lambda stay as they are. The same pattern appears in many other classes, including Logger2, PlaceholderResolver, VouchersFragment and JoinFragment, so they all change together. LazyKt.lazy defaults to synchronized initialisation. I still need to check that g3_2.G had matching thread-safety semantics. A test should confirm that the ProductValueLambda does not run on the path that never reads itemLazy, and that it runs exactly once when a branch does read it.